The data migration context needs to give the migration steps access to the library repository, next to the pictures and unlocks repos, so that later migrations can move old data into the library. The database test for the V1 migration builds this context by hand, so it no longer compiles once the context asks for a library. The test should build again and still check V1 as before. V1 does not touch the library.

AppDatabaseTest builds a MigrationContext directly, passing the API serialization, the pictures repo from pictures(db, dir), the unlocks repo, the legacy prefs, the directory and scan directory, and the default and named preferences. Then it runs migrateToV1. MigrationContext now takes a libraryRepo parameter right after the pictures repo, so this call has to supply one. V1 reads no library, and the V2 step that would use it is commented out of migrationScheme. So the test needs a LibraryRepo value to pass, and nothing more.

The easiest choice would be a real library repo built on the test database, as pictures() and unlocks() do. I don't want V1's test to depend on how the library is set up, and a handwritten fake would have to implement every method of the interface. Instead I use a java.lang.reflect.Proxy over LibraryRepo whose handler returns null for every call. This is enough because nothing in V1 should call it. If V1 ever does, a call that expects a non-null or primitive result would probably fail loudly, and that is the signal I'd want. A comment next to it notes that V1 reads no library. The argument order has to match the new constructor, with the library between the pictures and unlocks repos. The test's assertions on what V1 writes stay as they are. That pins down that V1 behaves the same with the extra dependency in place.